The welcome screen keeps two image counts in fields named only `size` and `size2`. One is the number of ad images and the other is the number of guide pages. Nothing in the names says which is which, so a reader has to lean on the field comment or trace the response handler to know which count drives the guide and the enter button. I want these two fields to have names that say what they count, with the comments updated to match. Behaviour must stay exactly the same. The point is to make future edits to the guide and ad flow less error-prone.

The class keeps two int fields, `size` and `size2`, both starting at 0. In the response handler, case 0 parses a CommonImageEntity and stores its data count in `size`. If that count is nonzero, it loads the first image into `mIvAd`, adding a URL prefix when the path lacks "http". Case 1 stores its count in `size2`, fills `mImageList` with the prefixed guide image paths in list order, and calls `initAd(size2)`. `onPageSelected` shows `mTvEnter` only when `size2 - 1 == position`, so it appears on the last guide page. The comment above the fields already explains that `size` is the ad count and `size2` is the guide count. Having to write that comment at all shows the names carry no meaning.

I'll rename the fields to `adSize` and `guideSize`. Renaming is the right fix, not adding more comments, because the places that read these values are spread out. Those are the two cases in the handler and the page listener, and none of them sit next to the field comment. I'll keep both fields as plain ints on one declaration line. Splitting them or folding the counts into `mImageList.size()` might look tempting. That would quietly change behaviour, though, because `guideSize` is set from the response before the list is filled, and the list might not be cleared between loads. The goal is naming only.

Everything else stays the same. The zero checks still read `!= 0`. The loop still runs from 0 up to but not including the count. `initAd` still gets the guide count. The last-page test is still count minus one. The comments in `onPageSelected` and above the fields need the new names, including the example that a guide count of 3 puts the button at position 2. These are private fields, so nothing outside the class should refer to them. I'll still search for any other reads of `size` or `size2` in this class, especially inside `initAd` or the ad countdown logic, because a missed reference would not compile. A missed reference could also bind to a local of the same name.

A test should confirm that with three guide images the enter button shows only at position 2 and stays hidden at 0 and 1. It should also check that a zero guide count still skips the guide branch of `initAd`.